When a profiler log cannot be read, the ProfilerStack constructor only prints a stack trace and leaves an empty stack, so the report is built from nothing. If reading fails partway through, the file stays open. A read failure should stop the run, and the file should always be closed.

Right now the constructor opens a FileReader, wraps it in a BufferedReader, and reads until it reaches the end marker or the end of the file. The close call sits after the read loop, so any IOException thrown on the way skips it. The catch block then calls printStackTrace and lets construction finish normally. The caller gets a ProfilerStack with an empty or partly filled childrenMap and has no way to know. I'll move the reader into try-with-resources so it is closed on every exit. In the catch I'll wrap the exception in an UncheckedIOException. A checked throws clause would push changes onto every caller of the constructor, which I'd rather avoid.

The code that reports results has the same kind of leak. Its two PrintWriters are created and closed by hand inside a try, so they also belong in one try-with-resources. Closing the BufferedReader is covered because it only wraps the FileReader. A test should check that a missing input file raises UncheckedIOException rather than producing an empty report.